The codec surface endpoint no longer matches the async codec wrapper it drives. It reaches members that are hidden or no longer exist. It hands out the output-format state through an unchecked cast to an untyped flow. It depends on a separate start helper. The endpoint should talk to the wrapper directly, start and tear down the codec in the wrapper's own scope, and expose a properly typed MediaFormat state flow.

Right now `CodecSurfaceEndpoint` declares `inputChannel` and `eventChannel` as `Channel<Any>`. Its `stateFlow` returns `session.outputFormatFlow` cast to `MutableStateFlow<Any>` under `@Suppress("UNCHECKED_CAST")`. In `AsyncMediaCodec`, though, `outputFormatFlow` is a `lazy { MutableStateFlow(codec.outputFormat) }`, so the field is a `Lazy`, not a flow. The cast is probably wrong at runtime, not merely unchecked, and the comment claiming it "changes only the static type" is misleading. `next()` launches `StartCodecCoroutine(session)` on `session.scope`, and release cancels `session.scope`. The wrapper's coroutine scope is `scope2`, and `tag`, `handlerThread` and `outputFormatFlow` are private there. I make those public in `AsyncMediaCodec` so the endpoint can use them.

My plan is to return `session.outputFormatFlow.value` typed as `MutableStateFlow<MediaFormat>`, so no cast is needed. `next()` becomes `session.scope2.launch { session.codec.start() }`, and teardown cancels `scope2`. I loosen the channels to `Channel<*>` rather than cast them, which means the endpoint interface these override probably has to change as well; that still needs a look. One catch is that reading `stateFlow` forces the lazy and reads `codec.outputFormat`. Touching it before the codec has a format may therefore throw, and callers' timing needs checking. Tests should pin down three things: `stateFlow` returns the same flow instance the codec callbacks update, `next()` returns without waiting for the codec to start, and release cancels `scope2` before quitting the handler thread.